The news feed fragment is hard to read and maintain. It refers to the activity, the bottom-sheet dialog, the JSON params, the local broadcast manager and the comment sheet's show call through short, unclear names such as d, b, t and a.a(...). It should use the real AndroidX, Material and Gson types and methods, so that it lines up with the list base class and helpers it builds on. Its behaviour should stay the same: feed loading, refresh after a post is edited, comment sheets and the member-only notice. The feed tab also needs to be testable end to end.

Today the fragment compiles against names whose meaning is unclear. `d` is used wherever an activity is expected: the local in `loadFeed`, the parameter of `onHostAttached` and `onHostDetached`, and `d.RESULT_OK` in `onActivityResult`. `t` is the type of the request params. `b` is the type of the `dialog` field. The receiver is registered with `a.a(getActivity()).a(changeReceiver, filter)` and removed with `a.a(getActivity()).a(changeReceiver)`, so registering and unregistering can only be told apart by their argument count. The comment sheet is opened with `commentSheet.a(getChildFragmentManager(), tag)`. No one reading this can tell what any of it does without digging.

The list base class the fragment extends declares its hooks with AndroidX and Gson types. `onHostAttached` and `onHostDetached` take a `FragmentActivity`, and `buildParams` returns a `JsonObject`. The fragment's overrides have to match those signatures exactly, or they stop being overrides and the abstract methods go unimplemented. So this is more than cosmetic. I rename the overrides of `onHostAttached`, `onHostDetached` and `buildParams`, the `loadFeed` local, and the params variable to `FragmentActivity` and `JsonObject`. The dialog field becomes a Material `BottomSheetDialog`. Registering and unregistering go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and the sheet opens with `show`.

I could leave the fragment alone and wrap the unclear names behind helpers, but that keeps two vocabularies alive. It would also still break the override contract with the base class. Using the library types directly is the smaller and clearer step. For `RESULT_OK` I use `FragmentActivity.RESULT_OK`, which is the inherited `Activity` constant. The `resultCode` check keeps the same meaning.

The membership checks read the "is_member" preference with a default of "0" in three places: the write-post tap, the post-login callback, and `updateNoticeVisibility`. I switch all three to `PrefsHelper.getString2`. I should confirm that it returns the stored string, or the given default when the key is missing. If the two accessors differ there, the notice row and the write button would quietly change for non-members. Either way all three call sites must use the same accessor so they agree.

There are a few edge cases to watch. The receiver must be registered and unregistered through the same manager instance for the same `changeReceiver`. `getInstance` on the activity context should give that. The null-activity guards around both calls stay as they are. `onHostAttached` must still return early when `binding` or `binding.rootContainer` is null, because `updateNoticeVisibility` reads the container. The 10002 result path must still ignore a position of -1 or a missing item. Other callers of the base class, and any other fragments extending it, probably need the same signature updates, so they still need a look.

A Robolectric test should host the fragment in a `FragmentActivity` and pin down several behaviours:
- The first page loads, and the adapter leaves its loading state.
- For a signed-in member, the notice row is visible and tapping write starts `WritePostActivity`.
- For a non-member, the notice row stays hidden.
- Sending "onChangeNewsFeedItem" through `LocalBroadcastManager` updates the affected row, and after the fragment detaches the broadcast no longer reaches it.
- The comment action shows the comment sheet as a dialog.
- A 10002 `RESULT_OK` result replaces exactly the row at the given position and leaves the rest of the list alone.